The headline list's layout manager sizes each headline using an opaque call, u0(), and its comments describe widths in terms of that same unclear name. That makes the sizing logic hard to read and maintain. The code and comments should express the headline width plainly as a fraction of the layout manager's own width, without changing the resulting sizes.

Right now checkLayoutParams in HeadlinesLayoutManager works out each headline's width from u0(). When the headlines adapter holds more than one item, the width is 40% of that value if isConfigFlagTwo() holds and 80% otherwise, and the item gets the headline bottom margin. With a single item it is half under the flag, and otherwise the width already on the params stays. What u0() means is unclear from its name. I'm treating it as the layout manager's width, since the comments already call the result "a fraction of the list width", and I'll confirm that before relying on it.

I'll use this.width in its place and reword the comments to say "the width". The explicit this. matters because lp.width appears in the same expressions, and it keeps the two from being confused. The fractions, the branches and the margin stay exactly as they are. The same cleanup belongs in EventBannersLayoutManager's banner sizing. A test should pin 400/800 for several items at a width of 1000, 500 for a single item under the flag, and the unchanged lp.width without it.